The order map never shows the user's own location marker. The activation step in LocationComponentActivation currently stops after it sets up the style flow, and MapLibre's location component is never turned on. The marker should appear with the project's look: the IconSecondary tint, no pulse, no stale state, and compass animation. It should also follow the compass at a capped frame rate and must not move the camera. Without this, users can't see where they are relative to the order's route.

Today activate loads the style, collects the style flow into StyleFlowCollector, and then ends. Only a comment marks where activation belongs. The overrides we want sit inside a copy of LocationComponent's activateLocationComponent/applyStyle that is kept out of the build, because that copy works on private members (options, locationLayerController, staleStateManager, compassEngine and others) that no public or same-package call can reach. So the location component is never activated. I could try to bring that internal copy back, but it depends on private state, so that route is closed. Everything I need is available through the public API instead. I take LocationComponentOptions.createFromAttributes with the maplibre_LocationComponent style, call toBuilder, and set pulseEnabled(false), enableStaleState(false), compassAnimationEnabled(true), and the IconSecondary colour as both foreground and bearing tint. Then I activate with LocationComponentActivationOptions built on mapStyle with useDefaultLocationEngine(false), because locations are probably pushed in from our own code. Finally I call setMaxAnimationFps(15) and set CameraMode.NONE and RenderMode.COMPASS.

Order matters here. The mode and fps setters must run after activateLocationComponent, because before activation the component probably isn't ready to take them. The context comes from locationState.mapView. The comment on the out-of-build copy should be updated to say that these overrides now live in activate. A test should pin down that after activate the component is activated, camera mode is NONE, render mode is COMPASS, and no default engine is attached.